When the screen is recreated, for example after a rotation or process restore, the intimacy detail dialog loses the intimacy data and user info it was opened with, and it may fail to restore at all. It should come back showing the same data, the way the other dialogs now do.

Right now IntimateDetailDialog takes its IntimateInfoBean and UserInfo as constructor properties. When the fragment manager recreates a fragment, it uses the no-arg constructor. That path cannot supply the two values, so the restored dialog either fails to build or has nothing to show. The fix that works with the framework is to keep a no-arg primary constructor and move the data into the arguments Bundle, because the Bundle survives recreation. I keep a secondary constructor with the same signature so existing callers still compile. I expose intimacy and userInfo as getters that read from requireArguments() as Serializables. This probably relies on both beans being Serializable, which still needs a check. The same pattern applies to the sibling dialogs that change alongside this one.

One edge case is a caller that replaces arguments after construction. BaseItemDialog shows that risk, since an empty Bundle wipes its data, so I should also check how callers set up this dialog. The test should build an IntimateInfoBean with an IntimacyDTO, show the dialog, and recreate the activity. It should then assert that intimateCount still shows " 20 ".